The face-authentication fragment no longer builds against the rest of the project. It imports the next-step listener from a stale location and calls it through a method the listener does not have. Its camera-permission checks also use short, unclear methods on EasyPermissions instead of that library's named API. The other authentication screens and the hosting activity are being moved to the crowd module's own listener interface. This fragment needs to match them so the back/next flow and camera permission handling keep working as they do now.

Today the fragment pulls OnFragmentNextListener from the unnamed package and, in the JavaScript bridge methods goBack and goNext, calls nextListener.onAction with "back" or "next". The hosting AuthenticActivity reads that string. "back" clears the card fragment and finishes. Any other value advances to the next step. The sibling authentication fragments and the activity now import the listener from com.ralravik.crowd.listener. So this fragment has to point at the same interface, or the activity's listener instance won't type-check when it is handed over. That interface's callback is onNext. onAction has to become onNext, with the same "back" and "next" strings so the activity's branch still behaves identically.

The permission code calls EasyPermissions.a, .h and .f. Those names are unclear and don't correspond to the library's documented entry points. By how they're used, a is the check (hasPermissions) and h and f are the request variants taking a Fragment and an Activity respectively (requestPermissions). I'll map each call to the named method with the same receiver and arguments. cameraTask keeps requesting through `this`. The web-chooser and openCameraCapture paths keep requesting through getActivity(). I'm not changing which object receives results here. The activity-based requests send their results to the activity rather than to this fragment's @AfterPermissionGranted(100) method, and that routing still needs a separate look. The request code 100 and the rationale strings stay as they are.

One thing I'm careful about is ordering in the denied branches. The pending uploadMessageArray and uploadMessage are resolved with an empty array or Uri.EMPTY and nulled before the permission request. The WebView's file chooser must never be left waiting, and that stays intact. The comment in goBack also matters. The listener fires on the JavaScript thread, so nothing in this fragment should start touching views there. The rename doesn't change that.

Beyond this file, the other fragments that import the listener get the same import switch. The activity's implementation must declare onNext(String). The activity's reset call on the card fragment also moves to clearFields. Any remaining implementer of the listener probably needs the same method rename, and I should search for other onAction overrides of this interface before building.

A test should pin down that goBack and goNext deliver exactly "back" and "next" to onNext and do nothing when nextListener is null. It should also check that cameraTask issues no request when CAMERA is already granted, and that on the denied path of openCameraCapture both upload callbacks are resolved empty and cleared before requestPermissions is invoked with code 100.